The SportEvent helpers that the odds mappers use to read a fixture's active odds and its home and away team names are written as Java-style getter functions: getActiveOdds(), getTeam1Name() and getTeam2Name(). In Kotlin these read like getters but have to be called as functions, which is not idiomatic and clutters every mapper. These derived values should be read as plain properties, activeOdds, team1Name and team2Name, at every call site. Mapper behaviour must not change: the same odds are filtered, the same names appear, and markets show or hide exactly as before.

The home basketball mapper reads data from the fixture through extension functions imported from com.belbetec.game.soccer.data. In map it calls fixture.getActiveOdds() once. It uses the result to check whether any of the three paired markets is active and returns no lines when none is. It then calls fixture.getTeam1Name() and fixture.getTeam2Name() several times: once for the Asian handicap titles, once for the money-line team labels, and once more to set the team1Name and team2Name locals before the over/under section. Many other mappers follow the same pattern, including exact goals, the ice hockey and basketball team over/under mappers, odd/even and tennis correct score.

These helpers take no arguments and only derive a value from the fixture, so by Kotlin convention they should be extension properties. I am changing the declarations in the data package to activeOdds, team1Name and team2Name. The import names change with them, and every call site drops the get prefix and the parentheses. I could keep the functions and add properties next to them, but two names for the same thing invites drift, and the compiler will point me to every call site I miss. So I am doing a clean rename, with no deprecated aliases.

The main risk is semantic. An extension property is re-evaluated each time it is read, just like the function, so filtering and name lookup happen exactly as often as before. Where a local val caches the result, as activeOdds does here, the caching stays the same. One thing needs care: in this mapper the local vals team1Name and team2Name share the new property names. Because they are read as fixture.team1Name, the explicit receiver picks the extension property and not the local, so there is no shadowing or self-reference. The static helpers OddsMapperAsianHandicapIncludingOvertime.getTeam1Name and getTeam2Name are a separate API on an object and must stay untouched. Any place in the project that still calls the old function names, including tests and Java callers, has to be found and updated. Java callers would see the property as a static getter and probably keep working.

Tests should confirm that the output is unchanged. The home basketball mapper should still return no lines when none of the three markets is active, and three lines otherwise. Handicap and money-line titles should still carry the right home and away names with signed values. The detail mappers should still return null when their market is missing.